The network callbacks in the presenters name their response parameter `right`. Examples are the WeChat binding, phone editing, cash-out and bond screens. The name says nothing about what the value is, and anyone reading `right.getStatus()` or `right.getMsg()` has to work out that it is the parsed server result. Rename it across these `onResult` handlers so it clearly reads as the response. Any other vague local names nearby should get the same treatment. Behaviour must stay exactly the same: same status checks, same view calls, same failure handling.

In each presenter, the `ResultHandler` subclasses override `onResult` with a parameter called `right`. The body follows one pattern. If `getStatus()` is above zero, the view is called, in most cases with the data or message. Otherwise `onFailure(getMsg())` runs, and in most cases `AccountInfo.checkStatus` runs after it with the status. In this presenter that covers the pay account info request, the verification code request and the bind request. The code request is the exception and skips the status check. The name `right` is unclear and reads like a direction or a permission, so the handlers are harder to follow than they need to be.

I'll rename the parameter to `result` in every `onResult` override in the presenters. That matches the type names, such as `StringResult` and `PayAccountResult`, and describes the value. A shared base handler that unwraps status and message would also cut the repetition. I'm not doing that here, because the failure paths differ: this presenter's code request skips `checkStatus`, while the one in `EditPhonePresenter` does not. A pure rename keeps each branch as it is. While I'm in the same set of files, `getPage` in `BondPaymentRecordPresenter` reads like a method name, so it becomes `requestPage`. It still holds `page + 1` and is still passed to both the request and `onGetRecords`.

The parameter is local to each anonymous class, so there are no outside callers to update. I do need to make sure `result` doesn't shadow a field or an outer variable in any of these handlers, and a compile will show that. Other presenters that use the same pattern probably need the same edit, so I should search for `onResult(` across the project. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that a status of zero or below calls `onFailure` with the message, and that `checkStatus` runs only where it did before.